The packet handler in class ch names the incoming packet parameter of its dispatch method a(fz, int) `paramVParam`. The name says nothing about what the value is, and every field read in the switch has to pass it. Sibling handlers elsewhere in the project are being cleaned up the same way. This handler should name the parameter after the packet it is, so the reading code is easier to follow. Nothing about which fields are read, their order, or which listener method gets called may change.

Right now `a(fz paramVParam, int type)` switches on the type code. Cases 1001, 1004, 1005, 1006 and 1007 read strings through `f.h(paramVParam)` and ints through `f.d(paramVParam)`. They then call the matching `listener` method: `d`, `f`/`e`, `c`, `b`, or `a` with an array built from a Vector. The parameter name is the only unclear thing here. The local variables (`nick`, `status`, `messageMessage`, `capacity`, `items`) already carry readable names, so renaming the parameter to `packet` brings the signature into line with the body. The other ch and gc handlers use `packet` for the same `fz` argument, so I'll match that.

This is a pure rename inside one method's scope. I'm not touching the awkward local `messageMessage`, the read order, or the `capacity < 0` guard in case 1007. Changing any of them would mix behaviour with a cosmetic change. The read order matters most, because the fields are consumed from the packet one after another. Swapping or merging a read would misparse everything after it. So every `paramVParam` has to become `packet` and nothing else may move. The type parameter `fz` and the method name `a` stay as they are, since callers and the `gs` base class probably depend on that signature.

No other files need edits for this handler, because parameter names are not part of the call signature. A quick compile will confirm no stray reference to the old name is left. A test should feed a packet for each of the five type codes through `a` and check that the listener gets the same arguments in the same order as before. For 1007 it should also check the array contents and that a negative count still skips the listener call.